The service lookup that modules use to find each other's implementations, such as the ActivityRouter, is reached through a class called `is` with a method `a`. These names say nothing about what they do, so callers are hard to read and hard to search. Every caller, including the WebSocket service, should use a clearly named lookup instead.

In onCreate, WebSocketService gets the router with `is.a(ActivityRouter.class)`. It then calls `router.getTargetClass()` to build the PendingIntent for the foreground notification. The login, settings, splash and evaluate screens use the same call, so the rename has to touch all of them together. I am swapping the import and the call site here to match the registry's descriptive `get`. The behaviour stays the same: the lookup still returns whatever is registered for the type, or null.

One difference stands out. The activities check the router for null before using it, but this service dereferences it straight away. The registry's own notes say nothing registers an ActivityRouter yet, so that null case here still needs a look, separately from this rename. The registry's javadoc also still mentions the old `is` names and should be updated. A test should check that `get` returns the registered implementation and returns null after `unregister`.